In the nine-patch view target, the fallback branch names its local NinePatchDrawable `drawable1`. The numeric suffix suggests a second drawable that does not exist and makes the branch harder to read. Give it a clear name with no change in behaviour.

In the else branch, the code builds a NinePatchDrawable with NinePatchChunk.create9PatchDrawable(context, resource, "") and sets its target density to DisplayMetrics.DENSITY_XXHIGH. It then gives the drawable to an ImageView through setImageDrawable, or otherwise sets it as the view's background and applies padding. The local is called `drawable1`, and the trailing digit is unclear, since only one drawable exists in this scope. I want to rename it to `drawable`, which says what it holds.

This is a pure rename of a block-local variable, so nothing outside the branch refers to it. The one thing I need to check is that no other variable named `drawable` is in scope at this point, such as one declared earlier in the method outside the if/else. A clash there would not compile, and the compiler will catch it. Behaviour stays the same: the same factory call, density, setImageDrawable/setBackground choice and padding logic. No new test is needed beyond the existing ones still passing.